The two helper classes used by startAnalysis carry names ending in "Lambda" that describe their origin rather than their job. One inspects a video before analysis; the other handles camera download progress. Give them names that say what they do, so the flow is easier to follow.

Today startAnalysis builds two helper objects. When the video has not been inspected yet, premium is not unlocked and there is no remote item, it launches StartAnalysisInspectLambda in the scope. That class inspects the video off the main thread and either shows the premium unlock prompt or starts analysis. For remote items, it passes StartAnalysisDownloadProgressLambda as onProgress. That class maps cache progress onto the first 60% of scan progress and captures sampling previews. The "Lambda" suffix does not say what either class does, so readers have to open the class to find out.

I'll rename them to InspectThenStartAnalysis and CameraDownloadProgressHandler. The constructor arguments, their order and their behavior stay exactly as they are. This is a pure rename. The class declarations in their own files change along with both call sites here. I still need to search the project for any other references, such as tests or imports, and update them. A test isn't needed beyond the build compiling and the existing analysis tests still passing.